The menu painting interface uses names that don't say what each call is for. Names like drawFront, drawSprite, drawOverlay, drawOutline and drawSpriteFlipped give no hint of which region or element of a menu they paint. The list class also calls its header item "background", which is misleading because it paints the header region, not a background. Anyone writing or reading a painter implementation has to trace through the list's region code to learn what each method means. The names should describe the menu part each call paints: header, body, item area, scroll indicator, item box. Behaviour must not change.

Right now the list paints itself through a numbered slot scheme. Slot 0 goes to drawBack. Slot 1 goes to drawFront and then paints the header item. Slot 2 goes to drawSprite, slot 3 to drawOverlay, and slots 4 to 7 go to drawOutline. Each actionable item gets its box from drawSpriteFlipped, with the selected flag and the highlight index passed along. The field that holds the header item is called background, even though its own comment says it is the header painted in region 1. getRegionSize(1) returns zero when that field is null, and otherwise returns its height.

None of this is broken at runtime, but the names mislead. The Sound painter makes the meanings fairly clear. drawOutline draws a white triangle centred on the screen depending on whether slot is 4, so it is a scroll arrow. drawSpriteFlipped centres a button image inside the item rectangle, so it draws the item box. drawSprite fills and outlines the content rectangle, and drawFront simply delegates to it. drawOverlay draws an image on certain screens, over the item region. The names should follow those roles: drawHeader, drawBody, drawItemArea, drawScrollIndicator and drawItemBox. The field should be renamed header.

I will keep this a pure rename. I could also collapse the slot switch into something more structural, or merge drawHeader into drawBody because Sound just forwards one to the other. Either would change the interface's shape and could affect other painters, so I won't do it. The method signatures, including drawScrollIndicator's slot parameter and drawItemBox's selected flag, stay exactly as they are. drawBack already has a reasonable name and stays. The comments that mention the old names need updating too. One is the note explaining why the clip is reset after the item box is drawn. Another is the note saying slot 1 implies a non-null header.

The Painter interface and every implementation have to change at the same moment, or the build breaks. Sound is one implementation. I still need to search the project for any other class that implements Painter, or that calls these methods directly, and rename those as well. Since Sound's drawHeader calls drawBody internally, that internal call has to be renamed along with it. I also want to touch up the MenuTest class comment, which calls the menus "jobs" when they are screens.

For testing, the behaviour itself should stay the same. The existing menu tests run each case from the main menu and back, and they should pass unchanged. That shows the header still renders when a header item exists. It also shows the item boxes, the scroll arrows and the overlay on screens 27 and 28 still appear. A successful compile against the renamed interface is the main check that no implementation was missed.